The boolean that marks whether a device automation condition or action was parsed from a usable message is called `correctMessage`. That doesn't match Kotlin's convention of an `is` prefix for boolean properties, so call sites and comments read awkwardly next to other flags. I want it renamed to `isCorrectMessage` throughout the automation condition and action classes, including the motion sensor condition. Every class must keep exactly the same true/false outcomes for the same JSON, so nothing that relies on the flag changes meaning.

In the motion sensor condition, the constructor that takes a raw `deviceEvents` object clears `correctMessage` first. It then sets it back to true when any of `STATE_JSON_KEY`, `CRITICAL_BATTERY_LEVEL_JSON_KEY` or `POWER_ENABLED_JSON_KEY` is present. The JSON constructor does the same inside the `DEVICE_EVENTS_JSON_KEY` branch and sets the flag to false when that object is missing. The curtain, curtain-lamp, doorbell and elevator classes follow the same pattern, and several of their comments refer to the flag by name.

The property belongs to the shared base hierarchy, so I rename it there and update every subclass assignment in one pass. I also update the comments that mention it, so the docs don't describe a name that no longer exists. I considered keeping `correctMessage` as a deprecated alias that forwards to the new property. That would leave two names for one state, and subclasses might keep writing the old one. A single name is cleaner. Any remaining readers of the old name elsewhere in the project, including Java callers whose generated accessor names change, still need a look so they compile against the renamed property.

Behaviour must not change. I keep every assignment in the same position, so the reset-then-set ordering and the else branch that forces false survive as they are. The raw `as Int` cast on the state value in the motion sensor constructor is left as it is. Tests should pin down the same truth table as before for each class:
- a payload with none of the keys gives false;
- any single recognised key gives true;
- a JSON object without `device_events` gives false for the motion sensor and curtain conditions;
- the elevator and doorbell classes keep whatever the super constructor set.